The SQL expression helper classes in toolkit.db.sql keep their mapping-name and string-value accessors package-private, and the same accessor goes by different names from class to class. Code in jet.dataengine8's sqltoolkit cannot call them. Make getMappingName and getStringValue public and consistently named across the expression tree.

Right now CharValueExpression exposes getMappingName and getStringValue with package visibility only. Both delegate to the CharFactor cf when charVal1 is null and return null for a concatenation. Sibling classes use other names for the same accessor: getStringLiteral, getText, getValueText, getValueName, asMappingName. So a caller walking down the expression tree meets a different method name at some levels, and nothing outside the package can reach it. MappingName and NameFinder come from jet.dataengine8.core.queryengine.sqltoolkit, so this class needs those imports. The sqltoolkit side probably needs to query these expressions directly.

I'm not adding an interface or changing behaviour. I'm only widening these two methods to public and standardising the names to getMappingName and getStringValue across CharFactor, CharPrimary, ValueExpressionPrimary, RowValueConstructor and the others, so the delegation chain lines up. Any remaining callers of the old names must be renamed as well, or the build breaks. A test should confirm that a single-factor expression returns the factor's mapping name and string value, and that a concatenation still returns null for both.